The enum that decides whether a verification chain stops at the first failure or collects every exception lives in the validation package as ErrorPolicy. It belongs with the shared verification support code instead. Every caller should use the relocated type, with behaviour unchanged.

Today ExplorationValidatorBuilder builds its list of validators and runs it through a ValidatorChain with ErrorPolicy.THROW_ON_FIRST_FAILURE. That means the order in which validators are added decides which error gets reported. The type is being moved to FailureMode in the support.verification package. ValidatorChain, CompositeVerifier, VerifierBuilder and the other builders and loaders now take that type. This file will stop compiling unless it imports FailureMode and passes FailureMode.THROW_ON_FIRST_FAILURE. I am keeping the same constant name so the fail-fast semantics and the ordering comment stay accurate.

I only swap the import and the enum reference. I don't add an alias or keep the old ErrorPolicy around, because every call site moves together. A test should still confirm that when several checks on a SavedExplorationDTO fail, only the first one added produces the thrown exception. The remaining unshown callers still need a look so that no ErrorPolicy reference is left behind.